The settings write blocks, such as the one storing the netizen count under the current user's key, refer to the preferences store through unclear types like a1.b_2 with single-letter methods. This makes the code hard to read and maintain. They should use the real DataStore preferences types and method names while keeping exactly the same stored values and behaviour.

Right now SaveCountValue's i casts its first argument to a1.b_2 and passes it to a. Then p casts this.prefs to the same a1.b_2 and calls c with the key from UserDataStore.netizenCountKeyFor and a boxed Integer. The name a1.b_2 is unclear, and so is c. From how it is used, it is the mutable preferences object, and c is its setter. I mean to name them as MutablePreferences and set, from androidx.datastore.preferences.core. The write then says what it does. The value still goes in unchecked, so zero or negative counts are stored as given.

The same cast and setter pattern is in SaveIntValue, SaveValuePair, SaveMessagesJson, SaveCredentials and MigrateLegacyKeys, where a1.d_2 keys become Preferences.Key and reads become get. They have to move together so the lambda types stay consistent. Whether UserDataStore's key helpers return Preferences.Key still needs a look. A test should confirm that the per-user key holds the exact Integer written, including zero and negative values.